After revoking a waiting order in the "all entrusts" list, the cancel button disappears but the row's status text stays hidden. The row should then show that the order is revoked ("已撤单"), so users can see the result of the cancel.

In DealOrderAdapter, when mode is 1, an order with entrust_status 1 or 2 shows the cancel button and hides holder.des. The other branches change the cancel button and the styling, but as far as I can tell none of them makes des visible again. Once the order is revoked, the same row is probably rebound to a recycled holder whose des was hidden earlier, so it stays GONE. The fix is to set holder.des to VISIBLE at the start of the mode 1 block and let the status 1/2 branch hide it again. That resets the view on every bind, which is sturdier than adding a show call to each of the other branches.

In PositionTest.dealsAndEntrustRevoked, after the revoke toast appears and btn_cancel is GONE, I will check that tv_des is VISIBLE and reads "已撤单". That pins the rebind case and not just the first bind.